The USB and Bluetooth tunnel tests each carry their own copy of the helpers that check a preference's summary text and the latest alert dialog's message. Both tunnel tests should share a single pair of these checks in the common test host, so they cannot drift apart.

UsbTunnelTest has a private static shows(Preference, int) and a private static alerts(int). BluetoothTunnelTest has its own alerts(int) that is the same, but its shows(int) is an instance method that reads the listed field directly. PanelHost already holds shared test plumbing such as idle, await, text and app. So the natural home for these checks is PanelHost, as static helpers with package access. I am keeping the explicit Preference parameter instead of the Bluetooth variant's field access, because a static helper cannot see a test's field.

PanelHost needs imports for AlertDialog and ShadowAlertDialog. It probably also needs access to shadowOf for the dialog, which still needs a check. Both tests drop their private copies and import the helpers statically. The Bluetooth calls become shows(listed, …), and that file loses imports it no longer uses. Behaviour should not change: a null summary gives false, and so does a missing dialog. While in the Bluetooth test, I am also making the UUID-lookup case hang up the phone and wait for the summary to clear, so it does not leave a live tunnel behind.